The continuous-play view still treats each playlist entry as a voice-specific item, but the entries are moving to a general play item type. Refreshing the time label would then fail on the cast. The label must keep showing the current item's length and the elapsed seconds.

Right now, RefreshTimeRunnable stops playback through PlayerManager. It then builds the label from `format`: the current entry's `duration / 1000` first, then `view.elapsedSeconds`. It sets that text on `timeTv` and calls `playCurrent`. To read `duration`, it casts `playList.get(currentIndex)` to VoiceItem. Once the list holds PlayItem entries, that cast no longer matches what is stored. So I switch the cast to PlayItem and leave the format string, argument order and call order as they are.

The same cast appears in RefreshPlayTimeRunnable, TimeHandler, PlayCompleteRunnable, ProgressClickListener, PlayerCallback and UpdateViewRunnable. They all have to change together, or one path breaks. Giving `playList` a proper element type would remove the casts altogether, but that is a wider change than this rename needs. `currentIndex` is not bounds-checked here, unlike in TimeHandler, and I leave that as it is. A test should play an item with a 5500 ms duration, trigger this refresh, and check that the label shows a length of 5 with no cast error.